On the 残联证补办 photo page, reopening a returned booking treats three newspaper photos as full, although up to four can be added when starting fresh. If a picture for the second photo slot fails to come through, an empty slot appears in the newspaper grid. Tapping that slot and backing out still counts as a change. A failed submission also shows raw server text instead of a clear "提交失败，请重试". Reissue should behave the same on first submission and on resubmission.

When the page loads an existing booking, it copies info.getNewspaper() into mSelectPath and appends the "" add-placeholder only when there are fewer than 3 entries. The picker-result path uses a bound of 4, so a returned booking with three photos gets no add tile even though a fresh one could hold four. I'll use 4 in both places. Also, the click handler for imv_clbb_pictwo sets fan_int = 1 before the picker even opens. Its exact meaning is unclear, but it probably marks that photo two changed, so cancelling or a failed pick still flags it. I'll set fan_int only where pic2_str is assigned from the uploaded URL.

In the upload result, the branch that does not show a picture adds "" back to mSelectPath whenever the grid has fewer than 4 entries. That also fires when the request came from the photo-two slot, which leaves a stray blank tile in the grid. I'll guard it with imv_pic == 1 so only grid uploads restore the placeholder. For both submit handlers, case 1 will show a fixed "提交失败，请重试" while case 2 keeps msg.obj. The sibling activities need the same split of cases 1 and 2. Tests should cover: resubmitting with three photos still offers an add tile, cancelling the photo-two pick leaves the booking unchanged, and a failure shows the fixed toast.